The video player screen misbehaves in a few ways. Tapping the loop button before the video has finished preparing crashes the screen. Even without a crash, the video would start looping regardless of what the button was set to. When the user leaves the screen and comes back, a video they paused starts playing again, and the seek bar stops moving. After confirming a delete, the confirmation dialog is left open while the screen moves on. The player should respect the user's loop and pause choices across these moments, keep the seek bar live, and close the dialog cleanly.

Right now the onPrepared callback always calls setLooping(true) and only then stores the player in the mediaPlayer field. The loop button's click handler flips loopcheck and calls mediaPlayer.setLooping directly. So a tap before preparation hits a null field and throws. If I only guard that call, the tap still gets lost, because preparation then forces looping on. The fix has two sides. The button guards each setLooping call with a null check so it still flips loopcheck and the icon. onPrepared passes loopcheck to setLooping instead of a hard-coded true, so whatever the user chose before preparation takes effect afterwards. I prefer this to disabling the button until preparation, because the icon and the toast already give the user feedback right away.

onResume seeks to stopPosition and unconditionally calls videoView.start(). That overrides a pause the user made with the play button, which leaves the icon and the playback disagreeing. I'll start playback only when check is true, since check appears to track the playing state that the play button toggles. It also seems the seek bar updater stops when the activity goes to the background, so I'll call seekupdater() again on resume. I should check that this can't stack a second update loop if one is still running.

In the delete confirmation, the handler deletes the file, starts the next activity and finishes without closing alert. I'll dismiss the dialog first so it doesn't leak a window.

The test should tap the loop button before invoking the prepared listener with a fresh MediaPlayer. It should then assert that looping is false, tap the button again, and assert that looping is true on that same player.